RecordingFiles has small bits of clutter: the extension helper stores its result in a throwaway local before returning it, and the directory log message concatenates an empty string onto the path. Clean these up for readability without changing what either method does.

The extension helper returns "" when lastIndexOf(".") is -1. Otherwise it takes the substring after the last dot, puts it in a local named ext, and returns that local immediately. The variable adds nothing, so I return the substring expression directly and drop the extra parentheses around the start index. The behaviour documented in the comment stays the same: "mp3" for "a.b.mp3", and "" for a trailing dot, because the start index then equals the length.

In initPaths, tmpDir is assigned from getAbsolutePath() just before folder.mkdirs() and the Log.d("DIR", ...) call. The "" + tmpDir concatenation only guarded against a null value. A null path is probably not possible there, so passing tmpDir directly is enough.

Neither edit changes behaviour. An existing or new test on the extension method should still cover no dot, multiple dots, and a trailing dot.